PlayerEngineSelector, like several neighbouring classes, calls Kotlin standard-library helpers through short, opaque names such as cb.j.J and mb.i_2.B. Readers cannot tell what these calls do without chasing them down. They should be replaced by the standard Kotlin library calls they stand for, with engine selection behaving the same as before, so the code reads plainly and is easier to maintain.

Today PlayerEngineSelector builds midiExtensions with cb.j.J over "mid" and "midi", and twice takes a file's extension with mb.i_2.B(new File(path)). The first use compares it case-insensitively against "wma" to pick IJK_PLAYER. The second lowercases it with Locale.ROOT and checks it against the MIDI set to pick MEDIA_PLAYER. The names tell a reader nothing. From how they are used, they probably match kotlin.collections.SetsKt.setOf and kotlin.io.FilesKt.getExtension, so I plan to call those directly. Wrapping them in local helpers would only add another layer. The same kind of renaming is going on in Candidate, PathUtils and the playback3 classes, so this file joins that sweep.

The order of the checks must not change. wma comes before the MediaPlayer preference, and MIDI is tested after it, on a non-null path. I still need to confirm that getExtension gives the same result for paths with no dot and for names with several dots, and that the set contents and their lowercase form stay the same. A test should pin down three cases: a ".WMA" path goes to IJK_PLAYER, a ".MID" path goes to MEDIA_PLAYER when no preference is set, and a null path skips both checks.